The main application window in talvalix.parametri.menu, FramePrincipale, still depends on the pre-release Swing packages under com.sun.java.swing. That includes the old BasicMarginBorder that the toolbar uses. Those classes are not part of the standard Java platform, so the frame does not compile against a current JDK, and the rest of the GUI cannot be built with it. The frame should compile and run against standard Swing, keep the same look and behaviour, including the toolbar's margin border, and stay consistent with the other GUI classes being moved to standard Swing.

FramePrincipale imports every Swing type it uses from com.sun.java.swing, from JFrame and JMenuBar down to KeyStroke, MenuElement and EtchedBorder. It also imports com.sun.java.swing.plaf.basic.BasicMarginBorder. In getToolBar-style code, ivjtoolBar gets `new BasicMarginBorder()` as its border. The catch block in main also prints a message that names com.sun.java.swing.JFrame. On a modern JDK none of those packages exist, so the class fails at the import stage.

Most of the fix is a package rename, because the javax.swing classes carry the same simple names and APIs. The border is the exception. The margin border now lives as a nested class, BasicBorders.MarginBorder, in javax.swing.plaf.basic. I import javax.swing.plaf.basic.BasicBorders.MarginBorder and construct `new MarginBorder()`. An alternative is writing `new BasicBorders.MarginBorder()` in place. The same import form is used in the document panels (PannelloScelteQuestionariJP, PannelloApriQuestionariJP), so I keep them consistent. MarginBorder takes insets from the component's margin where the component exposes one. That should behave like the old border on a JToolBar, but it is worth a visual check. I also update the error string in main to name javax.swing.JFrame so the message stays accurate. The java.awt imports need no change.

Configurazione and the document panels get the same treatment. Any other class still importing com.sun.java.swing needs a search across the project, because one leftover breaks the build. There is no behaviour to unit-test here. The real check is that the whole package compiles with no com.sun.java.swing references left. After that, launching FramePrincipale should show the menus and toolbar, with the toolbar border and sizes as before.